Our push notifications render their expanded, multi-line text through a small style class kept inside the project, not the standard AndroidX compat big-text style. Every message type the messaging service posts goes through it. That is extra code we maintain for something AndroidX already does, and it leaves us unsure that long messages expand the same way across Android versions and launchers. Every notification this service builds should use the standard AndroidX big-text style. The visible behaviour should stay the same: a short content line that expands to the full message, auto-cancel on tap, and the same priority and defaults.

The messaging service builds many notifications, one per message type, and each follows the same pattern. It sets `setDefaults(-1)` and a `priority` of 2, then sets the content text to the message string (`body`, `msg` or `content`, depending on the branch). Next it creates an `ExpandedTextStyle`, feeds the same string to `bigText`, and passes that to `builder.setStyle`. Most branches then set `Notification.FLAG_AUTO_CANCEL`. There are eighteen of these blocks, and the only thing they take from the project-local style is `bigText`.

The need is to stop depending on that homegrown style. AndroidX ships `NotificationCompat.BigTextStyle` with the same `bigText(CharSequence)` call, and it handles the platform differences for the expanded template. Keeping our own copy means we own any divergence from how the system lays out big-text notifications. Since the call shape matches exactly, I can swap the type at each site, add the `androidx.core.app.NotificationCompat` import, and drop the `unnamed.ExpandedTextStyle` import. The text passed to `bigText` stays the same value already given to `setContentText`, so the collapsed and expanded views show the same message they do now.

The code suggests an obvious alternative. These eighteen blocks are nearly identical, and I could fold them into a single helper that applies content text, style, priority and flags. I'm holding off on that. This change is a narrow type swap that is easy to review site by site, and merging the branches would mix a behavioural refactor into it. Some blocks also differ slightly: the first one carries comments about importance and removal on tap. A helper can come later. I'm also not wrapping or subclassing the old class to forward to the compat style, because that keeps the class I'm trying to remove.

The part that needs care is `builder.setStyle`. The builder exposes a writable `priority` field and a `setFlag` method, so it is probably not a plain `NotificationCompat.Builder`. Its `setStyle` must accept a `NotificationCompat.Style` for this to compile and for the style to reach the built notification. That probably means the builder class changes alongside this file, and `ExpandedTextStyle` itself can be removed once no caller remains. I still need to search the rest of the project for other users of it before deleting it. Beyond the style, I'm leaving defaults, priority, auto-cancel and the content text at each site as they are.

For edge cases, the message strings come from the remote payload and could be empty or missing for some types. I need to confirm that passing an empty or null value to `BigTextStyle.bigText` behaves at least as well as the old class did. I also want to make sure long bodies are not truncated differently in a way that users would notice.

A test should build a notification through at least one of these paths, ideally a representative few. It should assert that the resulting notification carries the big-text extra equal to the incoming message and uses the big-text template. It should also check that the content text, auto-cancel flag and priority match what was set before. Running it under a framework that can inspect the built `Notification`, across a couple of API levels, would pin down that the swap changes nothing visible.